ScanFragmentBinding can only be built by passing every view in by hand, together with a DataBindingComponent. The mapper needs to build the scan screen's binding straight from an inflated root view, as the other layout bindings can. That way the QR scan fragment inflates and binds the same way they do.

Right now ScanFragmentBinding has one constructor. It takes a DataBindingComponent, the root, and the flash FloatingActionButton, QrCodeMaskView, PreviewView and hint TextView, then passes them to ScanBindingBase. Nothing turns a bare root View into a binding. The mapper and the other bindings, such as TitleBinding2, ErrorMessageBinding and WelcomeBinding, are getting a root-only entry point, so the scan binding needs one too or it can't be created through the same path. I'll add a public constructor that takes only the root. It calls mapBindings with a count of 5 and sViewsWithIds, then hands off to a private constructor. The private one casts the slots and delegates to the existing constructor with a null component: index 3 is the flash button, 2 the mask, 1 the preview, 4 the hint. After that it clears the tag on bindings[0], calls setRootTag and invalidateAll. This is the same pattern the sibling classes use, so the mapper treats them all alike.

The risky part is the index assignment. The count of 5 and the slot order must match the scan layout and sViewsWithIds, and that table still needs a look. A wrong index means a ClassCastException or views wired to the wrong fields. A test should inflate the scan layout, build the binding from its root, and check that each field has the right type and view, that the root tag is set, and that bindings are pending afterwards.